The contact-loading code in this fragment is hard to follow because its fields have meaningless names. The list used for duplicate checks is called `lstContact1`, so it reads like a copy of `lstContact`. The phone number read from each cursor row is called `Key`. The decoded contact photo is a public field named `d`. Anyone reading or changing the duplicate-number logic has to work out what each of these holds. Please give these fields names that say what they contain, and keep the comments in step with them. Contact loading must behave exactly as it does now.

While reading the cursor loop, each row's display name goes into `DisplayName`. The number column, `projection[3]`, goes into a field named `Key`. If a photo stream opens, the bitmap is decoded into a `BitmapDrawable` stored in the public field `d`. The number is then checked against `lstContact1`. If it is new, a `Contact` is built with the shared `avatarView` and the number is appended to `lstContact1`. The doc comment already describes `lstContact1` as the numbers seen so far, and the inline comment explains that `d` is overwritten per row and not used for contacts. The names themselves say none of this, which is the whole problem.

I'm renaming `lstContact1` to `lstNumbers`, `Key` to `PhoneNumber`, and `d` to `photo`. `PhoneNumber` keeps the capitalised field style already used by `DisplayName`, so the two read as a pair. I'm keeping this a pure rename. The odd parts of the loop are the raw-string duplicate matching, the unused `hashMap`, and the `if` on a leading "+" that ends in an empty statement. Changing any of those would alter behaviour, and they belong in a separate change where they can be judged on their own. Every read and write of the three fields has to move together: the cursor assignment, the `contains` check, the `add`, the `Contact` constructor argument, the `HashMap` put, the leading-zero condition, the leading-"+" check, the decode assignment and the log line that prints the drawable. The comment that mentions `d` by name also has to say `photo`.

The one real risk is that `d` is public. Code elsewhere could read `FragmentContact.d` directly, and renaming it would break that code. I still need to search the project for any such reference before settling on the rename. `Key` and `lstContact1` are package-private and private, so their reach is narrower, but I'll check package-level uses of `Key` too.

Behaviour should be identical afterwards. A test should load contacts where two entries share the exact same number string. It should confirm that only the first one read appears in `lstContact`. It should also confirm that a second load adds only numbers not seen before, because the list lives as long as the fragment. Numbers that differ only in formatting, such as "+1 555" and "1555", should still both appear.